When a dependency client is attached to a new parent under a key that already has one, the old parent stays half-linked. Detaching a parent also disposes that parent, killing it for everyone else who uses it. Replacing or detaching a parent should cleanly unlink it without destroying it.

Right now, in the attach path's else branch, BaseDependencyClient writes the new dependency into parentDependencies at the key without clearing whatever was there. The old parent is silently overwritten in the map, but it probably stays in the CompositeDisposable and the host on the other end still believes it is linked. The fix is to call detatchFrom(key) before storing the new parent, so replacement goes through the same teardown as an explicit detach, including telling the old host. The new parent is still stored before the host is told, so the host's isParent check keeps working.

The second problem is in both removal paths, by index and by key. They call disposable.remove, which also disposes the parent. A parent is a shared upstream object the client does not own, so unlinking must not end it. Switching to disposable.delete only drops the reference. Tests should check that attaching over an occupied key detaches the old parent from its host, and that a detached parent is not disposed and can still be used.